Image loading in the adapters still goes through the old `com.veltaren.phone.image.ImageLoader` entry point. The rest of the project is moving to the generated Glide API. Every adapter should load its images through that one entry point, so image requests are built the same way everywhere and the old loader can be retired.

In `ImageGridAdapter`, images that fall inside the list are loaded through `ImageLoader.with(context)`. The call chains `placeholder` with the view's current drawable, then `apply(imageOptions)` with rounded-corner options, then `override` sized to the view's layout width. Positions past the end are the add slot and skip this call. The other adapters use the same pattern. Each one holds an `ImageLoader.with(...)` call that receives a context, view or activity, then goes on with `load`, `asBitmap`, `transform` or `into`.

The smallest consistent move is to swap the import for `com.veltaren.phone.glide.GlideApp` and call `GlideApp.with(...)` in place of `ImageLoader.with(...)`, leaving each chain untouched. That works only if `GlideApp` offers the same builder methods and overloads of `with` for context, view and activity. I should confirm this, because `GlideApp` is probably the class generated by Glide's app module. I also need to check for other users of `ImageLoader` before anything removes it. No behaviour should change, so an existing image-loading UI check is enough to cover this.